The sprint endpoints keep the UeXceler refresh state in step under names the rest of the refresh code no longer uses. Opening a sprint detail records the view and panel state, and saving a sprint advances the client's and the project's sprint marks. Both need to go through the same Settings and Stats accessors the other resources and the refresher now use. Otherwise the sprint code falls out of line with them, and sprint changes may not reach other clients on refresh.

Right now the sprint detail handler stamps the refresh hash with view type 5, a Mode built from the sprint id, and panel states false, false. After a sprint save, the code compares the client's detail timestamp with the shared detail timestamp on Stats. If the client's value is less than or equal, it moves both to the sprint's modifiedAt. It does the same for the list timestamp pair, then calls applyFullUpdate. The other resources are moving to accessors named per part: confirmation, use-case statement, tag and so on. Stats now exposes sprint and sprint-basic timestamps, which appear to be kept in retryCount and dropCount. So the detail and list pairs here should become the sprint and sprint-basic pairs. The view calls become setState and setFlags with the same values.

I am keeping the logic exactly as it is. That means the same less-than-or-equal comparison, so equal marks still advance, and the same modifiedAt source and call order. Only the names change, so the only behaviour difference would come from the storage behind them. The refresher probably reads these same marks, and I should confirm it reads sprintTimestamp and sprintBasicTimestamp. A test should cover three cases. After a save where the client is not ahead, both sprint marks on Settings and Stats equal modifiedAt. When the client's mark is already ahead, they stay untouched. Opening a detail leaves state 5 and the sprint's Mode.